The usage logs the app queues for upload come out scrambled. When the analytics tracker records a page start or end, a click, a sign-in or a sign-off, the log type ("enterPage", "endPage", "click", "startup") lands where the page name or user id belongs, and the page name or user id lands in the type field. The server then cannot group entries by type or tell which page or user they concern. Each entry should carry its type and its page or user in the right fields.

Every method in UmengAnalyticsTracker passes the log type as the first argument to ApiRepository.addPendingLog and the page name or user id as the second. The event method leaves the second slot empty and puts the event id in the third. The comment there says page names go in the second slot, which matches how the tracker uses it. From the fix the logs need, the first parameter of addPendingLog is probably the page or user slot and the second the type, so every call here has the two reversed. I still need to read addPendingLog and what it uploads to confirm that order.

I will swap the first two arguments in pageStart, pageEnd, signIn, signOff and event, and rewrite the comment in event to say page names go in the first slot. I'm fixing the callers rather than reordering the parameters of addPendingLog, because other callers may already use the order it expects. Changing the signature would quietly break them. The event id stays in the third slot and the fourth stays empty. Sign-in and sign-off still share the "startup" type and differ only by whether the user id is empty.

A test should record one page start, one click and one sign-in, then check each queued entry. The type must be in the type field, the page name or user id in its own field, and the event id only on the click.